In the contact and group cache, loadGroup and loadUser take their lookup key in a parameter named "gro". The name is unclear and tells the reader nothing about what the value is. In fact the key is the SB code: it is bound into the selection on the SB code column and used as the key in the cache map. Please give the parameter a name that says it is an SB code, so that callers and future readers can see what to pass. No behaviour should change.

In loadGroup, the string "gro" is bound as the only argument to the "tbRenleNixGroupSpotTableGSSBCode=?" selection against the GroupSpot content URI. When the cursor has a first row, the same string is used to key the GroupCacheData in groupCache. loadUser does the same thing against Contacts, using "tbRenleNixContactsSBCode = ?", and caches the result in userCache. So in both methods the value is an SB code, both for the query and for the cache key. Calling it "gro" hides that, and "gro" is probably also easy to misread as a group-only identifier even though loadUser uses it for contacts.

I am renaming the parameter to sbCode in both methods and updating every use in each body. I am not adding a wrapper type or validation. The goal is readability only, and the sbCode name matches the local variable naming in related code, such as the notification handler's loop over active conversations.

Behaviour stays exactly the same. Only the first row is cached. A null cursor or an empty cursor leaves the cache untouched and returns null. The cursor is closed when it is not already closed. The method signatures keep the same types and positions, so Java callers are unaffected. Kotlin callers cannot pass arguments by name to a Java method, so they are unaffected too. No new test is strictly needed. The existing behaviour worth covering stays the same: a matching row is cached under the given SB code, and a miss returns null without changing the cache.